The compiled selection sets for the ngpSSOLogin field reference GraphQL schema types through names that give no hint of the type they describe. Examples are `logVx.values.valueOf()` for the String scalar and `setEventSender.AuthFailureError.AuthFailureError()` for the publicIdentity field. Anyone reading or changing these selections has to chase each reference to learn which schema type a field uses. We want every field's type reference in this file to name the GraphQL type it stands for. The selections should keep the same nullability and structure, matching how the sibling selection files are being cleaned up.

Today this file builds the nested selection lists for the SSO login field. That covers fullHandle, handle and publicIdentity, the found, not-found and lookup-error public user branches, account, localized value and the login outcome itself. Each CompiledField.Builder gets its type from an imported holder. Most of them use `logVx.values.valueOf()`, sometimes wrapped in `.notNull()`, for plain string fields such as `__typename`, `value` and `fullHandle`. The publicIdentity field uses `setEventSender.AuthFailureError.AuthFailureError()`. These names say nothing about the schema types. The field names show that `__typename` is always the non-null String scalar, so `logVx` is probably the String type holder. The publicIdentity call should resolve to the type for that object.

The real problem is readability and maintainability, not behaviour. The same opaque `logVx` reference also shows up in the progress slot query, the save slot selections, the profile switch selections and the account selection tree. Those are moving to `StringType.type()` and to per-type holders such as `NgpProgressSnapshotType.type()`, `NgpAccessTokenType.type()` and `NgpAuthenticatedUserType.type()`. This file should follow the same convention so the data package has one naming scheme. It already imports descriptive holders like `UPIHandle`, `NGPPublicUserOutcome` and `NGPSSOLoginFailureCause`, so this is a matter of finishing the job here.

The plan is to swap the two imports for `StringType` and `PublicIdentityType` and to rewrite every use site. Each `logVx.values.valueOf()` becomes `StringType.type()`, and the publicIdentity type becomes `PublicIdentityType.type()`. I keep the `.notNull()` exactly where it is today, on the `__typename` fields only. The nullable `value` and `fullHandle` fields and the nullable publicIdentity field stay nullable. I considered keeping the old holders and adding typealiases, but that leaves two names for the same thing. Since the other selection files are dropping the old names outright, a clean rename is better.

I need to be careful that nothing else in this file still touches `logVx` or `setEventSender`. A leftover reference would break compilation once the imports go away. The call shape changes from a chained member access to a `type()` function. I need to check that `StringType` and `PublicIdentityType` really expose `type()` returning the same CompiledType the old chains returned. Without that, the `.notNull()` extension and the Builder signature won't line up. I also need to check whether any other code in the project still imports `logVx` or `setEventSender`. If it does, those holders either stay or need the same treatment.

The selection trees themselves shouldn't move. That means field names, arguments on the localized value, fragment typeConditions and possibleTypes, and nesting order. Apollo uses these lists to read and write the normalized cache, so a changed nullability or a swapped type name would quietly change how null fields are treated. I'll read the final file against the old one field by field rather than trusting a search-and-replace.

For tests, the useful check compares the compiled SSO login selection tree before and after, field by field. It should confirm that each field's underlying type name is "String" or the publicIdentity object type, and that non-null wrapping appears only on the `__typename` fields. A cache write-and-read test with a success outcome and a public user whose publicIdentity is null would also confirm that the nullable fields still accept null.